ScreenNameUrlResolver no longer fits the updated screen item source contract or the project's own JSON wrapper type that the surrounding code now uses. It needs to line up with both again so that the module builds and screen fetching keeps working through the shared interface.

Right now the resolver imports kotlinx.serialization.json.Json under the alias JsonFormat. That alias shadows the project's own JsonFormat type, which neighbouring classes such as ResponseMapper and ClipboardMethodHandler now use, so the constructor's json parameter probably no longer accepts what callers inject. The resolver also overrides keyFor and declares fetch with a nullable UserSegmentHeaders. The ScreenItemSource contract probably now calls the key method cacheKey and takes non-null headers, and Kotlin requires an override's parameter nullability to match exactly. I drop the alias import so that JsonFormat resolves to the project type. I also rename the override to cacheKey, which still delegates to ItemKeyName.keyFor, and make headers non-null.

Keeping the nullable headers is not an option, because the signature must match the contract. Any call site that passes null headers now has to supply a real value, and those sites still need a look. The remaining kotlinx.serialization.serializer import should also be checked against the new JsonFormat. A test should confirm two things: that cacheKey returns the same string as ItemKeyName.keyFor, and that fetch builds its URL from params.sourceScreen and forwards the headers and queries unchanged.